When this bounds iterator is built over a space with anchor coordinates, the anchor is ignored. The first box lands wherever the bounds and step signs put it, not on the anchor's step grid. Forward axes should start on positions aligned with the anchor, and backward axes should keep starting with the rod ending on the upper bound.

Right now the constructor works out an anchor-aligned startPoint for each axis. For an anchor above the lower bound it steps back by steps[i] minus the remainder. Otherwise it takes a modulo offset from the lower bound. Then it calls init(space), which reassigns startPoint from the bounds and step signs, so all of that alignment is thrown away. The fix is to keep the computed start points and then only place the current box. I switch to the no-argument init(), and I need to check that it exists and uses startPoint without reassigning it. Once init(space) no longer sets up the backward axes, I have to do it here, using the same rule as init(bounds): startPoint = ubounds − shape + 1 when steps[i] ≤ 0.

That guard also covers a zero step. Without it, the `% steps[i]` arithmetic would throw and drop into the catch block. Tests should cover several cases. On a forward axis, an anchor above the lower bound that is not on the grid should start at lbounds − (steps − rem). An anchor exactly on the grid should start at lbounds. An anchor below the lower bound should use the modulo offset. A negative-step axis should start at the upper bound minus shape plus one.